Toast messages across the app look inconsistent. Some calls to the shared toast helper pass bare numbers such as 1 or 2, while others pass Android's Toast duration constants, which the helper probably reads as a message style rather than a duration. As a result, a plain notice like "You can only delete your own messages" may appear in the wrong style, and nobody reading the code can tell which style a message gets. Each toast should clearly and reliably appear as an error, an informational notice, or a success.

In the chat screen, `Tools.toast` is called with a third argument that varies by call site. "Access Denied", the "app_not_installed" fallback and the server's `commonResponse.getMessage()` failures pass the literal 1. The "delete your own messages" notice passes `Toast.LENGTH_SHORT`. Elsewhere the same helper gets `Toast.LENGTH_LONG` or 2. Since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, a call that looks like it picks a duration actually collides with the numeric style codes. That is probably why some messages show in the wrong style, such as a neutral notice rendered as an error.

I'll give every call a named category on `VariableBag`: ERROR, INFO or SUCCESS. A magic number can only be checked by opening the helper, and a duration constant is simply the wrong concept for this argument. In this file, access denial, the app-not-installed fallback and the failure branches after the two `getChats("0")` refresh paths become ERROR. The ownership notice becomes INFO, because it is guidance and not a failure. The same conversion has to happen wherever the helper is called, including the dashboard, parcel and report-post screens. Once the last Toast constant is gone from a file, its `android.widget.Toast` import becomes unused and should be dropped. I still need to check whether anything else in this activity uses `Toast` before removing the import here.

I also need to confirm that the helper's mapping for ERROR, INFO and SUCCESS matches what the old literals produced. Otherwise existing error and success toasts would quietly change appearance. A test should check that each category produces its own distinct style, and that the chat-access-denied path shows the error style.